The image modal and several other screens load pictures through a chain of calls with unclear single-letter names (al.a(...).a(url).a(target)), so nobody can tell what the code does or maintain it. These screens should use Picasso's normal, readable API instead, and behave as before.

Today ShowImageModalActivity reads the "url" extra, finds the image view, and passes a new ImageTarget bound to that view with the effect flag on to the result of al.a(this).a(url). The same unclear chain appears in the exhibitor, quiz, survey question and slide screens. ImageTarget itself implements an interface named bj whose callbacks are just a and b. I am switching all of these to Picasso.with(...).load(...).into(...), keeping .config(Bitmap.Config.RGB_565) where the chain already set that config. ImageTarget becomes a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. I keep the ImageTarget wrapper rather than loading straight into the view, so the loading and failure placeholders and the applyEffect path stay the same.

I also make closeModal public in this activity. That probably has to match how ModalActivity or its callers now declare it, which still needs a check. Its body stays the same: finish, then the fade-in and top_to_bottom_exit transition. A test should check that a valid url shows the loading placeholder and then the image, that a bad url shows the failure placeholder, and that closing the modal finishes the activity.